The AccountLoginTest comments refer to "job 3" and "job 1", numbering that means nothing to someone reading the file alone. The class doc and the inline comment on the return-after-back scenario should describe what the test covers in plain words.

The class Javadoc on AccountLoginTest says "Job 3: log in with account and password from the login screen; job 1: his return after leaving with back." The comment before the back-press loop opens with "job 1, the return". These labels probably point to a numbered list kept outside this test, perhaps in other files that change alongside it. A reader here has no way to decode them, and they go stale if that list is renumbered. I'll drop the numbers and keep the descriptions, so the Javadoc reads "Log in with account and password from the login screen, and his return after leaving with back," and the inline comment starts "The return:".

Nothing about behaviour changes. The loop still presses back up to four times while next is not destroyed, and the assertions stay as they are. Other tests that use the same job labels probably need the same cleanup, and I should check them. This is comment-only, so no new test is needed. The existing test should simply still pass.